The test harness in GameRun looks up GameScreen's private fields by their string names, inputCooldown and elapsedFrames. Those fields are being renamed in GameScreen to rowSpacing and menuCursor, so the harness would fail to find them. The menu-ready check and menu navigation must keep working.

GameRun reads private GameScreen state by name through a field(...) helper. inGameMenuReady compares the "inputCooldown" value against the height of images[1], treating the menu as settled once that value reaches the entry height. openMenuPage presses DOWN until "elapsedFrames" equals the wanted entry, then presses FIRE. In GameScreen those names are misleading. elapsedFrames is really the shop tab cursor, wrapped within tabs.length. inputCooldown is reset alongside scrollHeight and is compared against an entry height, so it is probably a row spacing. GameScreen renames them to menuCursor and rowSpacing. A name lookup by string gets no compile-time check, so GameRun must use the new names or the helper will fail at run time.

I only swap the strings and leave the logic alone. The comparison, the DOWN/FIRE loop and the null handling of images stay as they are. I still need to search the other test helpers for the old names. A test should open a menu page through openMenuPage and wait on inGameMenuReady. That shows the lookups resolve and the cursor reaches the requested entry.